The view setup code in the login screen, and across other screens, still casts every `findViewById` result to `EditText`, `Button`, `TextView` and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without changing what any screen does.

In `LoginFragment.initUI`, `etUserId`, `etPassword`, `btnEnquiry` and `btnLogin` are each assigned from `view.findViewById(...)` with an explicit cast. Since `findViewById` became generic and its return type is inferred from the assignment target, those casts do nothing. They just clutter the code and trigger redundant-cast warnings. I am dropping them and letting the field types drive inference. Everything else in the method, including the `setTypeface(Typeface.DEFAULT)` call on the password field and the click listener wiring, stays as it is.

This only compiles if the project builds against a SDK where `findViewById` is generic, which it probably already does, though I should confirm the compile SDK level. The same cleanup applies in the other activities and fragments. There, `EnquiryFragment` also loses a cast to `DashboardAdvUser` that has become unnecessary, along with its now-unused import. Behaviour does not change, so no new test is needed. The check is that the project compiles and that the login screen still binds its fields and buttons.